RegistrationProgressViewModel exposes the same registration progress under two sets of names: progress, setProgress and postProgress, plus duplicate step-named forms. Callers are inconsistent and it is unclear which names are canonical. Leave one set of names so the API is easier to read and maintain.

RegistrationProgressViewModel keeps progress in _progress and exposes it as progress. The step property returns that same LiveData. setStep only calls setProgress, which updates _progress and AppSettings.registrationProgress. In the companion, updateStep only calls postProgress. These aliases add no behaviour, so having two names for one value only leads to different call sites using different ones. I am dropping the step forms and keeping the progress forms, because the backing field and the persisted setting already use that name. The same cleanup probably also covers the other view models and IssuanceHelper, which have similar pass-through aliases.

Removing the aliases will break any caller that still uses step, setStep or updateStep, including layout data bindings that refer to step. I need to search the fragments, activities and XML for these and point them at progress, setProgress or postProgress. Tests should confirm that setProgress still updates both the LiveData and AppSettings.registrationProgress. They should also confirm that postProgress still posts the new value from the main looper.